In the instruction override dialog, cancelling after picking a different instruction only puts back the override choice. The instruction list still shows the new pick, so the dialog no longer matches what the server holds. Also, choosing an instruction whose server reply carries no ID (such as "none") breaks the override list instead of leaving just "none". Cancel should restore both choices, and an ID-less reply should be handled.

In start(), showBox() runs the dialog, and the server and button name change only when returnStatus() reports acceptance. On cancel, only instrOverrideChoice is set back to activeSelection. Any change made to instrChoice inside the dialog stays. The override list was also rebuilt for that new instruction by the item handler, so the restored override may not even belong to the list now showing. To fix this, I record instrChoice's selected index before showBox(). On cancel, if the index differs, I select it again and call itemStateChanged(null). That re-fetches the instruction ID and rebuilds the override list, so activeSelection can be selected in the right list. I skip this when the index is unchanged, to avoid a needless server round trip.

In the item handler, the reply to "posh" is parsed by skipping VERIFIED and then parsing the next token as the ID. When there is no ID, nextToken() fails. I will guard it with hasMoreTokens() and fall back to 0. I assume buildInstrOverrideList(0) yields only "none", but that still needs a look. A test should change the instruction, cancel, and then check both choices. It should also select "none" and check that the override list holds only "none".